The BLE light probe misbehaves in two ways. When a connection attempt fails before the probe finishes, its timeout stays scheduled and can later fire into an unrelated probe. Also, the result and name that the GATT callbacks record are not reliably seen by the main thread. Both should be fixed so that probing stays correct across consecutive candidates.

Today lightConfirmed and resolvedName are plain fields. The GATT callbacks write them on a binder thread, and finishProbe reads them on the main thread. Nothing guarantees that the main thread sees those writes. I could post every write to mainHandler, but these are independent single-value flags set once per probe, so marking them volatile is enough. The comment on gattCallback then has to say that only these two are set off-thread and that everything that ends or advances the probe is still posted.

The second problem is in the teardown path that starts with the early return when not probing and gatt is null. A probe that ends through a failed connect, before finishProbe runs, still has timeoutRunnable pending on mainHandler. That stale timeout could fire into a later probe. Removing it there, after the early return and before gatt is cleared, covers every exit that gets past that return. A test should fail a connect, start a new probe, and check that the old timeout does not end the new probe early.